Sharing a finished game's result has to keep working now that the activity's round set is a prepared deck tied to a room. The share subject should still read "Syntax Kata" for that game type and "Blossom Battle" otherwise, without breaking the build.

The share listener builds its subject and body from a title. It starts as "Blossom Battle" and switches to "Syntax Kata" only when the game type equals "syntaxkata". It reads that game type by casting gameActivity.roundSet.config to GameConfig. The round set is now a session object. It exposes the room's GameConfig as room and no longer has config, so this access no longer resolves. The fix is to read the game type from roundSet.room.

I keep the exact "syntaxkata".equals comparison. That leaves the fallback as before: any other value, including null, still gets "Blossom Battle". The score listener and the poll runnable need the same field rename. Other places that still reach for config probably need a look as well.

A test should confirm that a "syntaxkata" room yields a "Syntax Kata · EchoMind" subject. Other game types should yield the Blossom Battle title.